The bag data loading chain in FundRequestManager picks the wrong next step after a failure. Whenever a request fails, or its response can't be handled, the manager continues the chain based on whichever HTTP request was sent most recently. If another request went out in the meantime, a failed step can skip ahead, repeat, or stall the chain. A failure should always resume the chain from the step after the one that actually failed, regardless of what else has been sent since. Otherwise users can end up with incomplete bag data.

Right now dispatchRequest stores the code of every HttpRequest in one field, lastRequestCode. retryFailedRequest reads that field: 10060 leads to requestFixedBagData and 10061 leads to requestIndexBagData. Both failure paths call it: exception, and the catch around handleResponse in completed. Since the field always holds the latest dispatch, any request sent between the failing one and its failure changes the decision. The method's own doc comment already says so.

I'll record each request's code by its id in a Hashtable instead. Hashtable is synchronized, which matters if callbacks come from another thread. retryFailedRequest will then take the failed code as a parameter. In exception, the RequestError gives me its URL, and I look the code up from that. This assumes getUrl matches the id the request was stored under. That is probably true for these requests, but I still need to check it in the networking classes. If there is no entry I pass 0, which continues nothing, the same as an unknown code today. In completed's catch I use the StringResponse's requestId. Casting there is fine only if handleResponse throws for string responses alone, and that is worth checking. I could look up the code in the map by requestId, but the cast hands me the code directly.

One edge case is that entries are never removed, so the map grows by one per distinct address. Repeated addresses just overwrite their entry. A test should send 10060, then another request, then fail the 10060 request. It should check that requestFixedBagData follows. It should also check that a failure for an unknown address triggers nothing.